The Retrofit service interfaces, CommonApi among them, declare every call as returning n0.b.e<Response<String>>. That name is unclear. It does not say what reactive type callers get back, and code that chains or subscribes to these calls cannot be read or written against a known API. Every endpoint in CommonApi and the sibling interfaces, such as HistoryApi, AnimateApi and ComicApi, should return a plain RxJava Observable of the raw Response<String>. Paths, headers, query parameters and bodies must stay exactly as they are.

Right now every method in CommonApi (getNovipDialog, getAdverts, fetchRemoteUrl, getNews, getStartup, getNovipMode, getAdvert, getShareInfo, getAppInfo) returns n0.b.e<Response<String>>. That type has an opaque name, and nothing in the interface says what it is. The request side is fine. The Authorization header, platformCode query, @Url, and referer header should all stay untouched. Only the declared return type needs to change so that it names a real, documented reactive type.

I'll import io.reactivex.Observable and switch each return type to Observable<Response<String>>. Observable is the type the file's new import names. Retrofit builds these calls through its call adapter factory, so the factory registered on the Retrofit instance has to be the RxJava2 one, or creating the proxy will fail when a method is first called. That probably already matches, because n0.b.e is likely the same class under another name, but I still need to check how Retrofit is built. I'm making the same change in HistoryApi, AnimateApi, ComicApi and the other interfaces so that no two services return different types. Leaving n0.b.e in any interface would keep the confusion alive.

Callers also need a look. Any code that stores or composes these results under the old type name must switch to Observable. If the two types aren't identical, the compiler will point out every mismatch. To test this, I'd create CommonApi through the app's real Retrofit builder against a mock server. Then I'd check that calling getAdverts returns an Observable and that subscribing sends one GET to v1/advert/list with the Authorization header and the platform query, and emits a Response<String> with the raw body. I'd also check that fetchRemoteUrl with a null referer leaves the header out.